The vehicle list code calls Kotlin runtime helpers through short, unclear names such as r_2.k() and Intrinsics.f, so what it does cannot be seen from reading it. It should call them by their real Kotlin standard-library names so the code is readable and easier to maintain. Behaviour stays the same.

The extract lambda in VehicleListFragment$ActivationVehicles takes an AccountStore.State, checks that the argument is not null, and returns the activation's vehicle list. If there is no activation or the list is null, it returns r_2.k(). The doc comment names that fallback only as r_2.k(), but it is really the shared empty list from the Kotlin stdlib, which is also what VehicleAdapter starts with. I will switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(). Intrinsics.f becomes Intrinsics.checkNotNullParameter, and I will update the comment so it names the real call.

This is a rename only, so the null-activation and null-list paths must return exactly what they return now. The same renaming is going on in the fragment itself and in the settings and wallet screens, including CompositeDisposable and the AlertDialog builder methods, so imports have to stay consistent everywhere. A test should check that extract returns an empty list when there is no activation and when the vehicle list is null, and returns the same list object when one is present.